The main screen's bottom tab bar and the code that drives it name its three tabs by position (first, second, third) instead of by what they show: walk, mine and sport. The callback flag is also named differently in the listener interface and in the main activity's overrides. Readers have to work out which position is which page every time they touch tab switching or the "_Mine"/"_Sport" intent handling. Please give the tabs and the flag clear, consistent names and tidy small one-use locals in the same files. Tab switching and page routing must behave exactly as they do now.

Today the main activity's onNewIntent selects MainTabBar.getSecondTabId() for the "_Mine" tag and getThirdTabId() for "_Sport". Any other or missing tag keeps the current tab. The TabClickListener overrides onFirstTabSelected, onSecondTabSelected and onThirdTabSelected forward to presenter.selectPager with "_Walk", "_Mine" and "_Sport". In MainTabBar, the first, second and third tabs map to R.id.nr, R.id.ns and R.id.nt, with containers R.id.l7, R.id.ld and R.id.lr. initDefaultSelection points the ids at R.id.ld and R.id.lr. The companion's starting values are odd: thirdTabId is 1 and secondTabId is 2, the reverse of what the names suggest. That is a good example of why position words mislead here. The interface calls the flag fromSave, while the activity's overrides call it isCancelSelectingOnly. One of those names is wrong, and neither reads well.

I am renaming by meaning rather than adding comments next to the old names. Each id, field and callback then says which page it belongs to, and the onNewIntent branches read as "_Mine" selecting the mine tab. I am naming the flag isReselected in both the interface and the overrides. Before I settle on that, I need to check how bindClickListeners fills in the flag, so the name matches what the tab bar actually passes. The overrides ignore the flag, so it does not change behaviour.

While in these files, I am folding single-use locals into their call sites: intentUrl for PageRouter.route, and eventCode for the when on event.type. The same goes in the coin dialog and share dialog. This changes no evaluation order that matters. Any other callers of the old getter or listener names still need a search so the build keeps compiling. A test should pin down that "_Mine" selects the R.id.ld tab, that "_Sport" selects R.id.lr, that an unknown tag leaves the selection alone, and that each tab callback still sends its page tag to selectPager.